On the coordinator's adviser-consult screen, reloading the adviser list while an earlier load is still running can let the older response fill or corrupt the current list, so rows may not match what is tapped. No progress indicator shows during a load, and the list footer can be tapped as if it were an adviser. Only the latest load should show results, with a visible progress dialog and a footer that cannot be tapped.

Right now LoadAdvisersTask swaps in a fresh ArrayList for advisers in onPreExecute, and the comment there says click positions should index only the latest response's rows. If a second task starts before the first finishes, though, the first task's onPostExecute still runs. It parses its response into whatever advisers currently points to, which is the newer task's list. My fix is to have each task record the list it created in a field, rows, and check in onPostExecute whether rows is still the same object as advisers. If it isn't, the task has been superseded and returns at once without touching anything. I prefer this to cancelling earlier tasks, because AsyncTask.cancel can't reliably stop a SOAP call that is already in flight, and the identity check needs no extra bookkeeping.

The progressDialog gets shown in onPreExecute and dismissed only by the task that is still current. A stale task must not close the dialog that the newer load still needs. That dismiss comes before the success check, so the dialog closes on both success and failure. I still need to check where progressDialog is created and that it isn't shown or dismissed somewhere else. The footer is added as a non-selectable view (data null, isSelectable false), so a tap on it no longer reaches onItemClick with an out-of-range position. A test should start two loads and finish the older one last, then confirm the list and the dialog reflect only the newer one.